The helpers that check for, size and install a downloaded APK look in a lowercase "download" folder, but the system's shared Downloads folder is named differently. On case-sensitive storage the installer and the existence and size checks can miss the APK that was just downloaded. Every step should use the same standard Downloads folder.

Today `fileExist` and `getFileSize` build their path as the external storage root plus the hardcoded "/download/". `downloadApp` asks DownloadManager to save into a public dir named "/download/". `ApkInstaller.Install` calls `getExternalStoragePublicDirectory("download")`. Android's own public folder is `Environment.DIRECTORY_DOWNLOADS`, so where storage is case-sensitive these strings point at a second, lowercase folder. A user looking in the normal Downloads folder won't find the file, and any part that drifts from the others breaks the install flow. I'll replace each literal with `Environment.DIRECTORY_DOWNLOADS`. That keeps the request destination, the two lookups and the installer in agreement, and it fits how `setDestinationInExternalPublicDir` is meant to be called. A shared path helper would also work, but swapping the constant in place keeps the change small.

One detail still needs care. The lookups in DownloadUtil build from `getExternalStorageDirectory()`, while the installer uses `getExternalStoragePublicDirectory`. These only agree when the public folders sit directly in the storage root, as they do on a device. A test should put shared storage in a temp root and run the APK download to completion. It should then assert that the file sits under that root's Downloads folder, that `fileExist` and `getFileSize` report it, and that the installer opens that same path.